The Live TV favorites list forces every stored favorite to LIVE, so favorited movies or series show up as live channels. Favorites there should contain only live streams, and an emission with no live items should still reach the UI as an empty list.

Right now `LiveTvViewModel.favoriteChannels` maps everything from `repository.getFavorites()` and copies each item with `streamType = StreamType.LIVE`. A non-live favorite therefore passes through disguised as a channel. `LiveOnlyFlow` already filters lists to `StreamType.LIVE`, using an inline lambda in `collect`. So I can wrap `getFavorites()` in it and reword the comment: only live favorites get the Favoris category and `isFavorite = true`. The forced LIVE copy stays but becomes redundant.

The view model is moving its collection logic into small named collector classes, such as `FavoritesChannelsCollector`. For consistency, I'll move the filtering out of `LiveOnlyFlow`'s lambda into its own collector and pass that to `upstream.collect`. The `StreamType` import then moves with it.

The behaviour must not change. Each upstream list emits exactly one filtered list, order is kept, and a list with no live items still emits an empty list rather than being skipped, as the doc comment promises. A test should feed mixed stream types and check all of that.